Several files import classes under misleading aliases. For example, DrawingToolSettingsViewModel is imported as DrawingToolEditingUseCase, and AssetsRepository2 is imported as AssetsRepository. Readers and searches end up chasing names that don't exist. The code should refer to these types by their real names.

In the drawing tools module, the provider function takes editingDrawingToolUseCase, closingDrawingToolEditorUseCase, drawingToolsAnalytics and others. It declares and builds a DrawingToolEditingUseCase, but that name is only an import alias for DrawingToolSettingsViewModel. Anyone grepping for the return type of this provider finds no such class, and the alias makes a view model read like a use case. The same pattern shows up elsewhere. DrawingToolsSettingsPresenter aliases the view model as an interactor. The payout scheduler and charts module alias AssetsRepository2. The indicator settings code aliases IndicatorSettingsFragment and periodOptions.

I can't just rename the classes to match the aliases, because the aliases disagree with each other for the same type. So I'll drop each alias and use the real name at every reference: the return type, the constructor call, and the parameter types. Comments that mention an alias name need updating too. This is a pure rename, so the build compiling is the real check. A test could confirm that the provider still returns a DrawingToolSettingsViewModel wired with the same arguments.